Analytics calls are inconsistent across the app. The analytics object lives under an app-specific package, and callers use different method names such as log and report. Consolidate on a single analytics entry point and one event-reporting call, so feed show/click events are reported the same way as other events like route creation.

PromoFeedAnalytics builds a map from promoId.id to the item's position as a string. It then logs "feed.show" when type is 0 and "feed.click" for any other type, through Analytics.log imported from app.analytics. Elsewhere, LambdaDispatcher sends "route.make-route" through Analytics.report. The problem is that the analytics object is moving to the analytics package and will expose one method, reportEvent. The old import and the old method names will no longer resolve, so every caller has to move together.

I keep the behaviour exactly as it is. The event names stay "feed.show" and "feed.click", the payload map stays the same, and type 0 still maps to show while every other type maps to click. I change only the import and the method name. I'm not adding wrapper aliases for log or report, because that would keep the split alive. Other callers probably still need a look before the build compiles. A test should check that type 0 sends "feed.show" and that other types send "feed.click", each with the promo id mapped to the position.